Tests built on the shared test base are flaky. An HTTP response that is still in flight when one test ends can arrive on the main looper during the next test and change its outcome. Each test should finish its own pending network answers before the backend is torn down.

Right now stopBackend in AppTest stops the mock server at once and then nulls the static mInterface and mRecogInterface fields of KkdHttpClient. It does not wait for requests already dispatched through the shared OkHttpClient. Those calls can finish later and post their callbacks to the main looper. Robolectric probably carries that leftover work into the next test, where it can touch singletons that have just been set up again. So before stopping the server, I get the static "client" field of KkdHttpClient by reflection, since there is probably no accessor. From its dispatcher I wait until runningCallsCount() reaches 0, then idle the main looper's shadow so the callbacks run inside the current test.

The order matters. The wait has to come before server.stop(), otherwise calls fail instead of completing normally. The reflection assumes the field is static and already set up, so client.get(null) needs to return an OkHttpClient. I still need to check whether waitFor times out. A test should pin down that a response still in flight when one test ends never takes effect in the one that follows.